The ad placement test does not check the native ad in the downloaded history list. Its history step passes as soon as any ad appears anywhere on the history screen, so a missing list native ad goes unnoticed while the banner still shows. The test should drive that ad with its own remote config switch, enabled the same way home's ads are. It should then require both the history banner and a native ad inside the history list, with separate failure messages so a regression points to the placement that broke.

Today the history step waits for `activity.screen()` to be a `DownloadedHistoryFragment` and for `hasAd` to find an ad anywhere in its root view. The assertion repeats that same check. Because it looks at the whole fragment view, the history banner alone satisfies it, and the native ad that should sit among the history list items is never checked. The `home(withAds)` setup also sets only the home switches and the banner configs. The list's native ad is probably gated by a history-specific remote config key that stays unset, so the test would never see that ad even if it checked for it.

I'll add "enabled_history_native_ads" to `keys`, so `clearRemoteValues` after each test probably resets it along with the rest, and set it to true in `home()` next to "enabled_home_native_ads". In the history step I'll split the check by container through the fragment's `binding`: `actionLayout` for the banner and `recyclerView` for the native ad. I won't keep one combined check on the root view, because it can't tell which ad is missing. I'll keep the wait-then-assert shape the test already uses. The `await` condition requires both ads at once and uses a safe cast, since the screen may still be home or a fragment that isn't ready yet. After the wait, two separate assertions with their own messages, "history banner" and "history list's native ad", make a failure name the broken placement.

This relies on `binding`, `actionLayout` and `recyclerView` being reachable from the test, and that still needs a look. The native ad probably appears in the list only after the adapter binds it, which is why it belongs in the await and not only in the assertions. The quit dialog checks that follow stay unchanged.